In the game controller, two places (`bindGame` and `onGather`) use a local name `viewModel1` for the narrowed chat-room game view model. The name says nothing about what the value is, and it sits right beside the class property `viewModel`, so it is easy to mix the two up while reading or editing. Please give these locals a clear, descriptive name. The renaming must not change behaviour: gold text binding, the invite confirmation, the seat check and the gather-limit error messages should all work exactly as they do now.

In `bindGame`, the code calls `viewModel.let` with a lambda parameter named `viewModel1`. It returns early if that value is not a `ChatRoomGameViewModel`, and otherwise sets `goldTextData` from `gameInfoBase.gold`. In `onGather`, a local `viewModel1` holds the cast `viewModel as ChatRoomGameViewModel`. It is used for `goldIndex`, `checkSeat`, and `currentIndex`, while the error paths still write to the property `viewModel.onErrorAction`. The trailing "1" only tells the local apart from the property. It says nothing about the value, and that makes the mixed use in `onGather` harder to follow.

I'll rename both to `gameViewModel`. That name describes the game view model and is clearly different from the property. I considered a smart cast through `is` on the property instead of keeping a local. But `viewModel` is a property, and Kotlin may refuse the smart cast if it is `var` or open. A local copy avoids that question, so I keep the structure and change only the name. The `onErrorAction` assignments stay on `viewModel`. They are inherited from the base type and work either way, and leaving them alone keeps the change purely a rename.

The names are local in scope, so nothing outside these two functions needs updating. I need to check that no other `gameViewModel` identifier is in scope in either function, so the new name doesn't shadow one. There is no new behaviour to test. The existing paths should still behave identically: the gold text is set, the dialog shows the remaining count when `goldIndex > 0`, and otherwise the limit or server-error message depends on `currentIndex < 100`. A clean compile is the main check.